The view models for the contract-service screens, and several clinic view models, drive their network calls through oddly named calls: an import called `e_2`, chained `.r0(...)` and `.c(...)`, and `ApiClient.getInstance()`. It is unclear what these do. Nobody can tell at a glance which threads a request runs on or where its result is delivered.

I want each request to read as an ordinary RxJava chain. That means the library's scheduler-switching transformer, a normal subscription, and a clearly named way to get the API service. The lazy creation and the failure reporting (a `BaseBean` with resCode -1) must stay exactly as they are.

Today every request method in this view model follows the same shape. It takes the lazily created `api`, calls an endpoint with `RequestBodyUtils.toRequestBody(map)`, and chains `.r0(e_2.a())` and then `.c(object : BaseObserver() { ... })`. The `api` delegate calls `ApiClient.getInstance()`. From context I read `r0` as the step that applies the scheduler switch and `c` as the subscription, but the names themselves say nothing. That is the real problem. Anyone reading or changing this file has to guess how threading works, and the same guessing repeats in every sibling view model.

My plan is to keep each method's shape and only replace the opaque pieces with their readable equivalents. The import becomes `com.allen.library.interceptor.Transformer`. The first step becomes `.compose(Transformer.switchSchedulers())`, and the second becomes `.subscribe(...)` with the same `BaseObserver` object. The lazy delegate switches to `ApiClient.getApi()`. Before I touch anything I need to confirm two things: that `Transformer.switchSchedulers()` does the same scheduler switching that `e_2.a()` does now, and that `getApi()` returns the same `ApiService` that `getInstance()` does. If either one differs, this stops being a pure rename.

I could instead fold the repeated chain into a shared helper on a base view model. The duplication across request methods practically invites that. I am not doing it here. It would change every file's structure at once and make the review harder to follow, and it could be done later on top of readable code. I am also leaving each observer body alone. The `onError` overrides build a `BaseBean` with `resCode = -1`, and the comments warn callers to check resCode, and in one place resMsg too. That contract is what the screens depend on, so it must survive unchanged.

Two edge cases matter. The first is the `by lazy` delegate, whose comment says the client is built on the first request and not when the view model is built. Only the initializer expression changes, so that timing should hold, provided `getApi()` does not do eager work of its own. The second is the thread the observer runs on. The callbacks set LiveData values (`result.value = baseBean` in the prescription view model), so the new transformer must deliver on the main thread just as the old one did. Otherwise those assignments would fail at runtime.

The same edit has to go into the sibling view models. That covers the half-screen package, my contract package, contract service package, and the prescription, scientific and team member view models. Any other file that still imports `e_2` probably needs it too. The three clinic view models also use `RequestBodyUtils.fromMap(map)`, which I will switch to `toRequestBody(map)` so every caller builds request bodies the same way. I should check that the two produce the same body for a plain map before I rely on that.

For tests, I would pin down three behaviours. A failing call must post a `BaseBean` with resCode -1 to the right LiveData, with resMsg set to the message, or to the text "null" where the view model falls back to that. A successful call must deliver the server's bean unchanged on the main thread. And constructing the view model must not create the API client; only the first request should.